The session-expiry dialog fragment is hard to read. Every resource reference spells out the full package path, as in com.melmetra.sdnitrr.R.layout and com.melmetra.sdnitrr.R.id. The findViewById results are also cast to TextView even though the call already returns the right type. Other fragments and adapters in the app are being tidied the same way, and this dialog should match them. It should reference its resources plainly and drop the needless casts. How the dialog looks and behaves must not change: login and close act as they do today.

Right now SessionExpireDialogFragment inflates dialog_new_session with a fully qualified com.melmetra.sdnitrr.R.layout reference. It finds tv_login and tv_close through com.melmetra.sdnitrr.R.id, and it casts each result to TextView. The switch in the click handler uses the same fully qualified ids for its case labels. The dialog is non-cancelable, ignores touches outside, and has no title. Login clears stored credentials and opens LoginActivity. Close opens MainActivity. Both add FLAG_ACTIVITY_CLEAR_TOP. None of that is wrong; the code is just noisy, and it doesn't match the cleanup going on in ResultDashboardFragment, InternalMarksFragment and InternalMarksAdapter.

My plan is to import com.melmetra.sdnitrr.R once and use the short R.layout and R.id forms throughout. I'll also let the generic findViewById infer TextView and drop the casts, which the framework View API supports. I'm keeping the switch on view.getId() rather than rewriting it as if/else. The other files keep their switch statements too, so this stays consistent and the change stays small. One thing to check: the switch on resource ids depends on those ids being compile-time constants. If the module ever builds with non-final R fields, that has to be revisited everywhere, not only here.

Nothing about behavior should move. The layout, the two ids, the cancel settings and the intents all stay the same. A quick test should open the dialog and confirm that tapping outside does not dismiss it. It should confirm that login clears credentials and lands on LoginActivity, and that close lands on MainActivity.